The radio screen tests include one, otherScreensOpen, that only launches the search, settings, browse, station-detail, category and TV radio screens and then asserts true. It catches crashes on startup but says nothing about whether any screen works. A regression in the sleep timer, search history, browse tabs, the detail error state or the TV favourites list would pass unnoticed. The wanted outcome is a set of tests, one per screen, each checking a behaviour a user sees. That way a broken feature fails the suite instead of slipping through.

The current smoke test builds each activity with Robolectric, idles the main looper once and ends with assertTrue(true). Only a crash in onCreate or setup can make it fail, and even the category screen, which gets a country type and value of "CN", is never checked for what it renders. The rest of the class already asserts real things, such as a TabLayout and TextView contents, so this test is the odd one out. I want to replace it with focused tests, one behaviour per screen.

For RadioSettingsActivity the interesting thing is the sleep timer. I click btn_timer_15 and advance the main looper with idleFor and a Duration. After 61 seconds the tv_timer_status text should read "定时器剩余: 13分59秒". That only holds if the countdown ticks on the main looper and formats minutes and seconds that way. I need to confirm the exact string format in the activity before pinning it. Advancing another 14 minutes should run the timer out. The test then checks that ShadowToast's latest toast is "睡眠定时已结束" and that the status resets to "未设置定时器". Two checkpoints are better than one, because they prove both the countdown and the end handling. The edge is the total time: 61 seconds plus 14 minutes goes past 15 minutes, so the end has to have fired, but I should check whether the timer ticks once per second or once per minute so the mid-point string is stable.

For SearchRadioActivity I submit "爵士" through the SearchView with setQuery(query, true), idle, and assert that SearchHistoryManager(activity).get() equals a one-element list. I also check that the first child of chip_group_history shows the keyword. This assumes the history starts empty for each test, which Robolectric's fresh application per test should give. The network search itself may fail in tests, so I assert only on history, not on results.

BrowseActivity should show three tabs, "国家", "语言" and "标签", in that order on tab_layout. StationDetailActivity launched with no station extra should make error_container visible. That is a real edge case worth pinning, because it is the path a bad deep link would take. For TvRadioActivity I add the existing station fixture to RadioFavoritesManager using the application context before launch. Then I click btn_category_favorite and expect rv_stations to have exactly one item. I should check that the fixture named station and the RecyclerView and RuntimeEnvironment imports already exist in the class.

I am dropping the category-stations launch, since it would need network data to say anything useful, and losing its crash coverage is acceptable for now. The Intent and assertTrue imports become unused. I need SearchView from appcompat, ChipGroup, java.time.Duration and ShadowToast, and I should keep the import order tidy even though it is cosmetic. No production code has to change if the view IDs and strings match. If any assertion fails, that points at a real gap rather than at the test.